In the forgot-password flow, verifying a second time reuses the password step from the first verification, so its account list and SMS code are stale. An empty account list can also leave the account picker without a blank entry, and picking that entry can crash.

Today PasswordFragment builds accounts from entityList through listToStrings. It falls back to a single blank entry only when the result is null. An empty list probably gives a zero-length array, which breaks the accounts[0] access in onCreateView. In the choice dialog, the click handler calls entityList.get(which) with no check. Choosing the blank fallback entry then either indexes past the list or dereferences a null list. Separately, ForgetActivity only shows the existing fragment on a later pass, so new arguments never arrive. I'm changing ForgetActivity to remove the old fragment and add a fresh one, which makes these edge cases more likely to matter.

Here I treat an empty array the same as null. In onClick I set uidTemp and telTemp only when entityList is non-null and which is in range. The label still comes from accounts[which]. Guarding at the point of use is simpler than keeping a separate mapping. A test should cover a null list, an empty list, and a normal list, and confirm that the blank choice leaves uidTemp untouched.